The shared title bar and banner pager widgets have renamed their public methods. The trade tab still calls the old names, so it no longer builds against them. The trade fragment needs to be brought in line, alongside the other screens that use these widgets. The VIP entry, the "模拟" simulated-trading menu, clearing that menu, and banner auto-scrolling should all behave as before.

Today TradeFrag puts the VIP entry on the title bar with addCustomView. It adds the "模拟" text menu with addTextMenu, which logs jy_mncg and routes to page 130000. It clears that menu with clearMenus when the stock market is hidden. It stops and starts the ad banner with stopAutoPlay and startAutoPlay. The title bar now exposes setLeftView, addOptionText and clearRightArea, and the banner pager exposes stopAutoScroll and startAutoScroll. The other screens, such as BKHomeActivity, QuoteActivity and HomeFrag, are moving to the new widget names in the same pass, so I only map each old call to its renamed counterpart here. I leave the surrounding logic alone.

The null check on viewModel.binding must stay, because the banner binding exists only once ads have loaded. One thing still needs a look: setLeftView probably replaces any existing left view, where addCustomView added one. showVipLayout runs on every resume, so I should confirm the VIP layout doesn't stack. I also need to confirm that clearRightArea removes only the option menu. A build plus a quick manual check covers this: the VIP entry, the 模拟 menu toggling with stock market visibility, and banner pause and resume.